ApiManager hands out the same ApiClient and UserManager under many alias getters (getUserApi, getHomeworkApi, getAccountStore and others), and a separate SessionManager also exists. Callers pick names at random, which obscures the fact that there is one shared instance. I want every caller to use one canonical accessor for each object, and the aliases and the redundant session holder removed.

In this fragment, userApi comes from ApiManager.getUserApi() and accountStore comes from getAccountStore(). Both are aliases: one returns the single apiClient and the other returns userManager. The notification manager is obtained through getNotificationManager, which has no alias, so I leave that call alone. Since the aliases are being dropped from ApiManager, this file has to switch to getApiClient() and getUserManager(). Otherwise it stops compiling. The field names userApi and accountStore can stay for now, because renaming them would mean touching every use in the fragment. The field types still need a look. They should remain compatible, since the aliases already returned ApiClient and UserManager.

The other callers need the same edits. HomeworkMineFragment, ContactsFragment, the course fragments, MediaSupportActivity and the activities that went through SessionManager all have to move to the canonical getters. Behaviour should not change, because each alias returned the same object as its canonical getter. The check that matters is that the project builds with no remaining references to the old names or to SessionManager.